After a recipe is removed, the list is refreshed using a local variable named `statu`. That name reads like a typo of `status`, which is the different variable passed to the removal call. Give the search filter a clear name of its own, so readers don't mix the two up. Behaviour must not change.

In the removal branch, `Class_Remove_Receita.Remove_Receita(RECEITA_ID, status)` runs first and a confirmation is shown. The code then builds a second string, `statu`, to pick the filter for the refresh. It defaults to "Removido", becomes "Fechado" if `rb_fechado` is selected, or "Aberto" if `rb_aberto` is selected, and is passed to `Busca_Receita`. Having `status` and `statu` side by side invites a slip where one is used for the other. I'm renaming the local to `status_busca` so its purpose as the search filter is explicit.

This is a pure local rename. The default value, the order of the radio-button checks, the strings and the call to `Busca_Receita` all stay the same. No other code can see this variable, so nothing else needs updating. The same kind of naming cleanup is happening in other classes alongside this one. A test, if any, should confirm that after a removal the refresh still uses "Removido" when neither radio button is selected.